TrustStateFragment still refers to its RxJava and view helpers through short, opaque names such as d_2, f_2 and d0_2. This makes the subscription chain and the title accessibility setup hard to read and review. The names should be replaced with the real types they point to, as is being done elsewhere in the codebase. Behaviour must not change.

The fragment loads the contact through a single source. It wraps trustStateObserver with a finally task through d_2.a_2, then wraps the result with a subscribe hook through f_2.a_2 before subscribing. It also calls d0_2.q on the title view. These names say nothing about their purpose. In the other files being cleaned up, the same helpers resolve to SingleDoFinally and ViewCompat: ProfileDevicesConsumer uses SingleDoFinally.a_2 and the edit-contact and list screens use ViewCompat.q. So I am swapping each import for the real type and keeping the call sites exactly as they are, including the a_2 and q member names. Whether those members really exist under those names on the real classes still needs a check against the project.

I am not rewriting the chain as fluent doFinally or doOnSubscribe calls, even though that would read better. It would change how NullPointerException is caught and passed through at the two nested catch levels, and the comment there depends on that behaviour. The order must stay the same: finally task inside, subscribe hook outside. A test should check that loadStartConsumer runs on subscribe and that finallyTask runs once after success or error. It should also check that an inner NullPointerException propagates unwrapped and that the title is still marked as an accessibility heading.